Login gating is called two ways today. Some screens use `LoginChecker.check(...)` and others use `LoginChecker.checkLogin(...)`, with or without a `LoginCallback`. Call sites should go through one login entry point under one method name, so every gated action is handled the same way. This includes following a corpus, commenting, favoriting and paying.

In the corpus detail fragment, the follow click first returns early if `detailInfo` is null. It then tracks the click and calls `LoginChecker.check(getActivity())`, returning when that is false. Only after that comes the network check. The dynamic comment list and the XiuWord dialog also use `check`, while the special, pay, review and bottom-bar screens use `checkLogin`. This split naming is the real problem. I am moving every caller to `LoginManager.checkLogin`, with the one-argument form plus a callback overload for the review favorite paths. I am not keeping both method names, because that would preserve the split.

Each caller's control flow stays the same. The tracking call still runs before the login gate, so clicks are counted even when login stops them. The one thing to confirm is that `LoginManager.checkLogin` returns false and starts the login flow in the same way that `check` did. If not, these early returns change behavior. Every remaining `LoginChecker` import needs to go. A test should pin down that an unauthenticated follow click returns before the network check and the follow request.